When table name escaping is enabled, running the same GetTableDataOperation instance more than once breaks. Each run escapes the already escaped table name again, so later queries target a wrongly quoted name. Repeated executions should query the same table as the first one.

Inside the fetch block, when isTableNameEscape() is true, the code assigns conn.escapeTableName(tableName) back to this.tableName. It then passes that field to statement.selectTable. The first execution works. The field now holds the escaped form, though, so a second execute on the same instance escapes it again and produces a doubly quoted name. The existing comment already says so. The cause is mutating instance state to hold a per-call value.

I'll escape into a local variable that starts as tableName and pass that to selectTable, leaving the field unescaped. A guard that checks whether the name is already escaped would depend on the connection's quoting rules and stay fragile, so a local copy is the simpler fix. With escaping off, the local equals the field and behaviour is unchanged. Other reads of this.tableName elsewhere in the class probably expect the unescaped name and need a check. A test should execute one instance twice with escaping on and assert that selectTable receives the same singly escaped name both times.